Parsing certain Craigslist URLs crashes. A search path with only one segment throws an index error, and a query parameter that has no value throws a null pointer error. The parser should handle these URLs without throwing, and attribute values should be read consistently.

In the branch where no area is present, CraigslistUrl reads pathSegments.get(1) unconditionally, so a path with a single segment throws IndexOutOfBoundsException. I am guarding that read with a size check and falling back to an empty categoryAbbrev, which matches how areaId already falls back to "". In the query loop, value can probably be null when a parameter appears without "=". Calling value.equalsIgnoreCase("T") then throws, so I am flipping it to "T".equalsIgnoreCase(value), which handles null cleanly. For attributes, the loop already holds value for the current param, but it calls url.queryParameter(attribute.id()) again. That is redundant and can return a different occurrence when a parameter repeats, so I am passing value directly.

Downstream code that resolves a category from an empty abbreviation still needs a look. Tests should cover a single-segment search path, a bare search-type parameter with no value, and a repeated attribute parameter.